In the autocomplete combo box, typing a name that contains a space, such as "Bob Worker", goes wrong while the suggestion list is open. Pressing Space selects whichever item is highlighted. The rest of the typed name then overwrites the selected text, so the choice is lost. Users need Space to behave like an ordinary typed character, so that multi-word names can be entered.

The controller sets up zalrotroCombo as editable, with a custom cell factory and button cell. While the popup is showing, key presses reach the popup's ListView, and that list view treats Space as "select the focused item". So halfway through "Bob Worker" the highlighted entry is committed, and the letters typed after it replace the committed text. The space still ends up in the editor, so the only thing to stop is the list's selection behaviour on Space.

The popup content only exists once a skin is installed, so I listen on skinProperty. When the skin is a ComboBoxListViewSkin, I add a KEY_PRESSED event filter on getPopupContent() that consumes SPACE. A filter runs before the list view's own handlers, which is why I use one rather than a handler. Other keys are untouched, so Enter and the arrow keys still work.

A skin that is not a ComboBoxListViewSkin gets no filter. I need to check that typing a space still shows up in the editor text with the popup open. A test should type a two-word name with the list open and confirm that no item is selected by the space and that the full text remains.